When the TCP client is stopped while nothing is queued to send, the background send thread stays blocked waiting for a packet and never exits. It keeps running until someone enqueues something. Stopping the client should end the send thread promptly even when the queue is empty.

Today `SendTask.run` loops forever on `client.sendQueue.take()`, which blocks until a packet arrives. It checks `client.running` only after a packet is taken, so a stop is noticed only on the next send, and that packet is dropped. With an idle queue the thread just sits there, holding on to the task and the client after shutdown. I could make the stop path interrupt the thread or push a sentinel packet, but either needs changes in the stop code. A bounded `poll` with a short timeout (50 ms) lets the loop re-check `client.running` on its own, and this class is the only thing that changes.

The loop condition becomes `client.running`, and a null from `poll` means a timeout, so it continues rather than exits. A packet taken right after a stop is still dropped, as before. The existing socket and stream checks stay the same. A test should stop an idle client and assert that the send thread ends within a short bound.